The song search screen crashes or misbehaves in several everyday situations. Queries with characters such as "&", "#" or accented letters produce broken search requests. Searching while offline can crash instead of just showing "No internet connection". Rotating the screen mid-search can crash when results arrive. After a full-screen ad closes or fails to load, the shared music player is either leaked or left released and unusable, so later playback fails. A failure while reloading songs on resume can also crash the screen. Search should work for any typed text and survive these cases.

Right now the search screen builds its request by appending serachStr to AppData.baseUrl. The click handler turns spaces into %20, and that is the only encoding. Anything else the user types goes into the URL as is, so an "&" splits the query and a "#" cuts it off. Replacing the space handling would touch the click handler and its comment. I would rather keep that step and encode the whole string in parseTrack with Uri.encode, passing "%" as an allowed character so the existing %20 sequences are not encoded a second time. The comment in the click handler then has to say that parseTrack encodes the rest. A test should search for a term containing "&", "#" and a non-ASCII letter and check that the request URL still ends with "&limit=100" and that the query arrives intact.

parseTrack probably runs on the ProgressTask's background thread, which creates two problems. First, in the offline branch it calls Toast.makeText directly. That fails on a thread without a Looper, so I wrap the toast in runOnUiThread. Second, it calls ListSongSearch.clear() on the same list the current LazyAdapter is bound to. That changes the adapter's data off the UI thread without notifying the ListView, which is a known crash. Assigning a fresh ArrayList instead leaves the bound list alone until onPostExecute builds the new adapter from the new list. Partial results on a failed parse behave as before, since tracks already added still end up in the new list. AppData.ListSong is still cleared and filled in the background. That stays as it is for now, but it should get a look because other screens read it.

onPostExecute dismisses the dialog and sets the adapter unconditionally. If the activity was destroyed during the request, for example by rotation, dismissing a dialog whose window is gone throws. An early return when activity.isDestroyed() covers this. isDestroyed needs API 17, so I have to check the project's minimum SDK. A test should rotate the device while the progress dialog is up and confirm there is no crash.

In onResume, super.onResume() is called only as the last statement inside the try. If getAllSongs or the list building throws, the exception is caught and the framework never sees the super call, which crashes the activity. Moving the call to the top of the method makes it unconditional.

The ad callbacks onAdClosed and onAdFailedToLoad stop and release AppData.mMediaPlayer only when it is playing. After that release the shared field still points at a dead player, so the next isPlaying or setDataSource anywhere in the app throws. When the player is not playing, it is never released and simply leaks. The fix is to stop it if it is playing, always release it, then replace it with a new MediaPlayer so the field is never left holding a released instance. That requires importing MediaPlayer, and Uri for the encoding change. The comment above the check has to say that both states end with a fresh player.

The same pattern appears in the other search screen and in PlayList and MusicPlayer_PlayList, so they need the identical treatment or the shared player can still end up released by another path. A test should close an ad both while a song is playing and while it is idle, then start playback, and expect no IllegalStateException in either case.